The follow-player AI no longer builds against the current entity and world API. Entities now expose their world through a field called `world`, and the walk-node collision check takes a `World` instead of the older world-access type. This class still reads the old field in its friction lookup and in its jump checks, so the project fails to compile. I want the AI ported to the current API with no change in behaviour. Followers should keep slowing on slippery ground and hopping up one-block steps exactly as they do now.

Right now `FollowPlayerAI` reads `this.entity.worldObj` in two places. The first is the friction calculation, which looks at the block under the probe when the entity is `onGround` and otherwise leaves friction at 0.91. The second is the jump logic. When the probe lands in another block column, it reads the current block and the one below it to rule out fence gates and slabs. It then makes three calls to `WalkNodeProcessor.checkEntityEntry`: one at feet level in the target column, which must return 0, and one a block higher in each of the current and target columns, which must both return 1.

The rename elsewhere is what breaks this. Code in other classes now goes through `entity.world`: `ThrownPotion` uses `world.clientSide`, and the rail checks inside `checkEntityEntry` use `p_176170_1_.world`. `checkEntityEntry` and `init` now declare `World` as their first parameter. The old `worldObj` field is probably gone, so every reference here is a compile error. The fix is to read `this.entity.world` everywhere. That value is passed straight into `checkEntityEntry`, which now expects a `World`, so the types should line up without a cast. I don't want a local alias or a helper for the world. The surrounding code reads the field inline, and a plain substitution keeps this class consistent with the rest.

Everything else stays as it is: the sizes built from the entity's width and height, the 0.91 factor, the `isSpecialBlock` guard, and the literal flags `false, false, true` passed to `checkEntityEntry`. `getEntityCollision` in `WalkNodeProcessor` now feeds `canBreakDoors` rather than `canSwim` into the last slot. This class passes literals, so that reshuffle does not touch it directly. I'll still check what that last parameter means now, so I know whether `true` here still asks for what the jump check intends. Other users of `worldObj` and of the old world-access type need the same pass, and the build will point them out.

For tests, `MobAiTest` already sets up mobs near blocks placed in the running client. A follow-player case there should pin the behaviour this port has to keep. A follower facing a one-block step toward the player should jump. The same follower standing in a fence gate or on a slab should not. Its approach on ice should also show the lower friction.